Screenshot capture in the Robolectric tests is copied across several test classes. AccountInfoTest has its own shot, CloudGuideTest has draw taking a full path, StartApp inlines the same code, and other tests borrow one another's helpers: PasswordChangeTest uses ResetPasswordTest.snap, SimGuideTest uses CloudGuideTest.draw, and PlayerAccountTest uses AccountInfoTest.shot. Each copy measures the decor view at 480×800, draws it to a bitmap and writes a PNG under target/screens. This leaves test classes depending on each other and makes the capture easy to drift. I want one shared capture used by every test, with the same images under the same names.

Right now PasswordChangeTest statically imports snap from ResetPasswordTest and calls it for pre_modify_password, modify_password, set_password, set_password_mac and security_setting. The other copies all do the same thing. They size the decor view to exactly 480 by 800, lay it out, draw it onto an ARGB_8888 bitmap and compress it to a PNG in target/screens. Some take a bare name and some, like CloudGuideTest.draw, take a full path. Because the helpers live in test classes, one test depends on another test class just to take a picture. That coupling is the real problem.

I'm putting a single static shot(Activity, String name) on TestServer, which every test already uses for click, runStartedServices and url. It takes the bare name and returns the File it wrote, so StartApp can still print "Wrote" plus the absolute path. Keeping the name-only form means the callers that pass paths change from "target/screens/welcome.png" to "welcome" and "account_guide", and the output paths stay the same.

The callers switch to TestServer.shot. That covers PasswordChangeTest, which also drops its snap import while keeping type from ResetPasswordTest, plus HubLoginTest, SimGuideTest, PlayerAccountTest, CloudGuideTest, AccountInfoTest and StartApp. After that, the duplicate bodies in CloudGuideTest and AccountInfoTest go, along with their now-unused imports. AccountInfoTest still uses Bitmap for its pixel checks, so that import stays. ResetPasswordTest.snap and LoginMainTest.shot need a look: they probably hold the same code and should be removed once nothing calls them. The new helper has to create the parent directories, keep the 480×800 size, and still throw Exception, since the callers already declare it.

Compiling the test sources is the main check that no caller is left on a removed helper. After the suite runs, target/screens should hold the same file names as before, such as pre_modify_password.png, welcome.png and start.png, and they should still be 480 by 800. Nothing else in the assertions changes.